When a price registration record (ata de registro) is saved, its "Inativa" flag is stored as "N"/"S". The requisition and purchasing modules read that column as the number 1 for inactive, so an ata marked inactive here is still treated as active there. The value needs to be saved in the form those readers expect. The item grid should also show quantity and unit value in Brazilian number format.

Today cbInativa is filled with Valor("N", "Não") and Valor("S", "Sim"), so the INATIVA column gets a letter. The readers elsewhere compare against 1. At least one reader already needs to move from `"S".equals(getString)` to `getInt(1) == 1`. The root fix is to make this form write 0 and 1, which the other modules already expect. A string check against "S" would never match. So I change the combo values to Valor(0, "Não") and Valor(1, "Sim"). I still need to look at how the saved value is bound and how inserirValoresCampos selects the item when an existing ata is loaded. Existing rows that hold 'N'/'S' probably need a look too. Fixtures that insert 'N' become 0.

While I'm in the file, the item grid typed columns 2 and 3 as DOUBLE and put the raw quantity and value in them. I switch every column to VARCHAR. Quantity is formatted with "#,##0.####" and value with Util.parseSqlToBrFloat, and the right alignment stays. The test should select "Sim", save, and assert that INATIVA reads 1.